RegisterFragment sets up its view model and navigation arguments in its constructor through a chain of numbered helper objects and a shared lazy-value helper that has nothing to do with registration. It is hard to tell which store, factory and extras back the view model, or where the arguments come from. The fragment should scope RegisterViewModel to itself, the usual per-fragment setup, and read its args from the fragment's own arguments. A missing-arguments case should fail with a clear message, so that future changes to this screen are easy to check.

Today the constructor creates a `k1_2(19, this)` owner lambda. It wraps that in a `LazyOwnerLambda` and turns it into a `LazyValue` via `AddressFormEvent.createLazyValue`, after touching `LazyMode.$VALUES` for no visible reason. It then passes `StoreProducer`, `FactoryProducer` and `ExtrasProducer`, each tagged with index 9, to `AuthRepository.createViewModelLazy`. The args delegate uses another `k1_2` with index 18. What those indices select is unclear from here. The net effect seems to be "the fragment owns its view model", but nothing in the code says so. The sign-in, sign-in-or-register and passcode fragments are being moved to the same plain form, so RegisterFragment should follow.

I'll pass three lambdas to `createViewModelLazy`: `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I'll keep that order so it matches the other fragments. The current call lists the factory producer before the extras producer, so I still need to check `createViewModelLazy`'s parameter order and confirm that store, extras, factory is right. The lambdas only run when the lazy resolves, so `getViewModel` still creates the view model on first access, not during construction. That matches the existing comment.

For args I'll use a lambda that returns `getArguments()` and throws `IllegalStateException("Fragment " + this + " has null arguments")` when they are null, instead of the opaque `k1_2(18, this)`. `NavArgsLazy` should come from `androidx.navigation`, and the unused lazy, owner and producer imports go away. A test should check two things. First, the view model resolved through `getViewModel` lives in the fragment's own `ViewModelStore` and is reused on a second call. Second, reading args on a fragment with no arguments throws that exact message, while valid arguments yield a `RegisterFragmentArgs`.